The CameraContext constructor wires several providers through throwaway local variables (`authenticatorSource`, `publisherSource`, `source22`) that exist only to be assigned to a field on the next line. This makes the wiring harder to scan. The same tidy-up is wanted in other files that carry similar temporaries.

In the CameraContext constructor, `authenticator`, `publisher` and `switchingProvider22` are each built with `ProviderFactory.create(this, n)` into an `inject.ValueSource` local, and that local is then assigned to the field. Nothing else reads these locals. The neighbouring fields (`listener`, `channelState`, `sequence`, `cacheEntry`, `switchingProvider23`) are already assigned directly, so the three outliers only break the pattern. I will assign the result of `ProviderFactory.create` straight to each field.

I am leaving the `metadataCache` setup alone because it sets fields on the object before storing it, so its local is needed. The order of the `create` calls and their indices (19, 15, 20, 14, 3, 2, 21, 22, 23) stay exactly as they are, in case construction order matters. Behaviour should not change. A test only needs to confirm that each field still resolves to the provider for the same index as before.